A group node holds its content in a segment, but callers outside the group cannot see how that content is transformed or clipped without digging into the node's children themselves. Group nodes should expose the transform and clip of their content, and return nothing when there is no segment.

Today a group node gets its content through setSegment, which clears the children and makes the segment the group's only content. The segment carries a transform and a clip, but the group offers no way to reach them. Code that renders or measures a group (probably in other files that change alongside this one) would have to know that child 0 is the segment and cast it. I would rather keep that knowledge inside the group. So I plan a private helper that returns the first child only when children exist and that child is a Segment, and two public final accessors that pass the segment's getTransform and getClip through, or return null when there is no segment.

The edge cases are an empty group and a first child that is not a Segment. Both have to give null, not an exception. A test should check null results for an empty group and for a non-segment child. It should also check that after setSegment with a Segment, the group returns exactly that segment's transform and clip. The callers that currently reach into the children probably need to switch to these accessors, and that still needs a look.